The customer page's call button dials the agency's number on its own, through a path separate from the shared CustomerUtils call flow used elsewhere. It should go through that flow instead. That way the page gets the same tracked numbers, number choice, loading feedback and lead event as other call buttons, and it does nothing when no dialer app is installed.

Today CustomerViewModel.dial() takes the loaded customer's first contact entry with a landline, or else a mobile. It then posts an ACTION_DIAL intent built with Uri.parse("tel:$number") into customerDialerAction. I want the call button to hand off to CustomerUtils and drop dial() from the view model, along with its Uri import and the KDoc that says the page hands intents to the system. CustomerUtils needs its pieces reachable from CustomerComponent: the call-tracking service it reads as tinkAesBiz, with its own base URL, and the analytics preferences that CallPhoneAction uses for the lead event.

The activity test has to follow. CustomerUtils only starts a dialer when something resolves the intent, and Robolectric's package manager starts out with no activity for ACTION_DIAL on tel data. So the test registers a fake dialer component with a matching intent filter before clicking. Without it, no activity would be started and the test could not check the intent. I'll stop comparing the full URI string, since the new path may build the Uri differently and encode the "+" in the number. Instead I'll check that the scheme is "tel" and the scheme-specific part is +3225550101. That keeps the test tied to the landline being dialed rather than to how the URI is encoded.